In UriConfigParser.validationError, the second parameter is called authMethod, but callers pass the way a profile is being created (for example "manual"). The misleading name invites confusion with real authentication settings. It should be renamed to match what it holds, with behavior unchanged.

Right now validationError takes a Uri and a string named authMethod. It checks the URI in order: if cloud=true is set but regkey is missing, it returns uri_err_no_regkey. Next, unless the string equals "manual", a missing fingerprint gives uri_err_no_fingerprint. Then it checks for host. The string is only ever compared with "manual", which marks how the configuration is being created. It has nothing to do with authentication, so a reader could easily mix it up with an auth parameter in the URI.

I'll rename the parameter to creationType and update its one use in the fingerprint check. The logic stays the same, including the null-safe "manual".equals form. Since this is only a parameter rename, callers compile as they are. Any doc comments or call sites that describe the argument as an auth method probably still need a look. No new test is strictly needed. The existing expectations still apply: fingerprint is required unless the value is "manual", and null is treated as not manual.